In GameScreen, the two-choice confirmation dialog and the option menu use names that hide what they do. The dialog is prepared by setTitle and run by tryShowAd, yet it shows no ad; it runs a two-choice dialog. Its strings are held in titleA and titleB. The option menu stores its title and text in optionA and optionB, and its cancel permission in menuOpen, which reads as if the menu were open. Please rename these so the code says what it does, with no change in behaviour. Misleading names make the state machine hard to follow and easy to break.

The two-choice dialog is a small state machine driven by states[7]. setTitle resets states[7] to 0, stores the first highlighted choice in params[22], and keeps the two strings in titleA and titleB. tryShowAd then runs the machine. On entry it redraws if dirty, and in case 0 it copies params[22] into results[9]. Keys 1 and 6 move the choice and redraw it with drawDialog, key 51 cancels, and 8, 3842 or 50 confirm. It returns false when the dialog is done, and the callers in states[3] cases 10 and 18 then move on. Nothing in it touches ads, so "tryShowAd" misleads readers. "setTitle" suggests a window title rather than setting up a dialog.

The option menu has the same kind of problem. setOptions already takes parameters named title, text and cancelable, but it stores them in optionA, optionB and menuOpen. In runOptions, apart from being passed to drawDialog, menuOpen only decides whether key 3844 is allowed to set results[10] to -1 and close the menu. So it is a cancel permission, not an "open" state. A reader seeing "if (!this.menuOpen) break;" would expect the opposite meaning.

My plan is a pure rename. setTitle becomes setDialog and tryShowAd becomes runDialog, which matches the existing setOptions/runOptions pair. titleA and titleB become dialogFirst and dialogSecond, following setDialog's parameter names first and second. optionA and optionB become optionTitle and optionText, and menuOpen becomes cancelable. I thought about merging the dialog and option fields into one shared pair, since both feed drawDialog. I am not doing that, because the two can probably be live at the same time: the comment on runDialog mentions a nested pause choice. Sharing storage could then overwrite one dialog's strings with the other's.

The field name cancelable clashes with the parameter of the same name in setOptions. I need to write the assignment as this.cancelable = cancelable so that it does not assign the parameter to itself. The initial drawDialog call in setOptions can keep passing the parameter, since its value is the same. In runOptions every read goes through this.cancelable.

Every use has to change, and none of the logic can change. That covers each drawDialog call in runDialog: the dirty redraw, case 0, the toggles on keys 1 and 6, and case 6. It also covers the two call sites in states[3] cases 9 and 17, which use labels 5/6 and 7/8, and their cases 10 and 18. These are private members, so the compiler will catch any use I miss inside the class. I should still search the project for the old names in case something refers to them by reflection or in comments. The comments near the dialog should also stay accurate after the rename.

Since behaviour must not change, a test should check that results[9] comes out the same for the same key sequences. Starting from params[22], it should toggle on keys 1 and 6 and stay at -1 on cancel with 51. For the option menu, it should check that key 3844 sets results[10] to -1 only when setOptions was called with cancelable true and is ignored otherwise. That last check confirms the shadowed assignment is written correctly.